The generated data-builder classes carry names like ProductPriceVariableType2, which makes them easy to mix up with the actual type classes such as ProductPriceVariableType. Users write these names in builder lambdas, so they should read as builders: ProductPriceVariableBuilder, PickupTicketBuilder, and so on.

This file has a type-safe build extension on BuilderScope, named buildReadOnlyFieldMap5 for the JVM. It takes a crossinline receiver block typed as ProductPriceVariableType2, makes one of those with customScalarAdapters, runs the block, and returns build() as a ReadOnlyFieldMap5. The builder class sits next to ProductPriceVariableType, whose companion is a BuilderFactory. The "Type2" suffix looks like a collision-avoidance suffix. It reads as a second type, not a builder, and that is confusing at call sites.

The class itself becomes ProductPriceVariableBuilder, so this function has to follow: both the lambda receiver type and the constructor call. The same holds for the companion's BuilderFactory parameter and newBuilder return type, and for every other generated build helper such as PickupTicket, IconSvg and AlroTix. The JvmName, the crossinline modifier and the return type stay as they are. This is a source-breaking rename for anyone who names the old class explicitly, so any remaining references to "Type2" builder names probably still need a search. A test should compile a build { } call against the new receiver and check that the fields set in the block show up in the result.